On the Taiyi disc, the labels of the generals near the centre get hidden, because the opaque centre taiji disc paints over them. All general labels should stay readable on top of the centre disc, so the chart shows every general a user needs to read.

TaiyiDiscPainter.draw paints its layers in a fixed sequence, and each later call covers the earlier ones. Right now drawGenerals runs before drawCenterTaiji. The centre disc is opaque, so wherever a general's label falls on it, the disc hides that label. The generals' data and positions are probably fine. The problem is only the z-order.

The fix is to swap those two calls so the taiji disc is painted first and the generals follow it. drawMarkers stays last, so markers still sit on top of everything. I could instead make the centre disc translucent, or move the labels off it, but either would change the look or the layout, and reordering fixes the overlap directly. I'll add to the existing comment so it says why the disc must come before the generals. That way a later reorder won't bring the bug back. A render or screenshot test should pin down that a general's label drawn over the centre area is still visible.